The entity classes in the mod carry a lot of casts that do nothing. Sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Constructors and entity-type builders cast a generic EntityType to the raw EntityType, and in at least one place a renderer model is cast to a raw EntityModel. These casts clutter the code and bring raw types in where the generics already line up. The compiler may flag them as redundant or unchecked. I want the entity classes cleaned of them with no change in behaviour.

The sound overrides in IceelementalEntity all look up a registry entry and then cast it to SoundEvent. These are the ambient sound (func_184639_G), the step sound (func_180429_a), the hurt sound (func_184601_bQ) and the death sound (func_184615_bR). ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns that type and the cast is redundant.

The three ArrowCustomEntity constructors are a separate case. Each passes `(EntityType) type` to super, which turns a properly bounded `EntityType<? extends ArrowCustomEntity>` into a raw type. That discards the type checking and is probably where unchecked warnings come from. The super constructors most likely take a wildcard type that ArrowCustomEntity's type fits, so the argument can be passed straight through. I still need to compile and confirm that the overloads resolve the same way once the raw cast is gone.

The same pattern shows up in the sibling entity files. WarpedHadesCrocoEntity, FieryCakeEntity, FirefishEntity and PylesosEntity all have the same SoundEvent casts, and the first three also have raw EntityType casts on their builder results. FirefishEntity additionally casts SilverfishModel to EntityModel for a raw MobRenderer, and the EntityModel import becomes unused once that cast goes. I would change only the casts and leave the raw MobRenderer construction alone, so the change stays mechanical.

Nothing at runtime should change. The same resource locations are looked up and the same volume and pitch values are passed. The check is simply that the project still builds and that entities still spawn and play their sounds.